The test helpers for the signed-in parent can tap a view but cannot drag a finger across it. Without that, no test can check that the location screen's sliding panel opens when a user taps the child's place row and then draws the panel up.

The helper class already has a tap that dispatches touches and then idles the main looper, plus finders for views by text. Nothing there moves a finger over time, so gesture-driven widgets like SlidingUpPanelLayout can't be exercised. I add a drag beside tap. It takes the view's centre in window coordinates, sends ACTION_DOWN, ten ACTION_MOVE steps that reach dy by the last move, and then ACTION_UP at the final point. Each event is 30 ms apart so velocity trackers see a plausible gesture. Events go through the root view's dispatchTouchEvent, not to the view itself, so parents like the panel can intercept the drag as they would on a device. Then I idle the looper.

Calling performClick or setting the panel state directly would skip the touch path under test. The test opens the screen with no location, closes the missing-location dialogs via their OK, taps the place row, drags it up by the panel's height, and asserts the panel state is EXPANDED.